Callers across the app read the saved login data as properties (loginId, companyId, company, loginInfo, loginParams, guideIndexCache, auth) and save a value with value.save(key). This utilities file only offers getter functions, so that code does not compile. Both forms should work.

Today this file exposes readers as functions such as getLoginInfo(), getLoginId(), getCompanyId(), getCompany() and getGuideIndexCache(), plus a save(value, key) function. Other code, such as Params, already imports loginId as a property. I can't simply declare top-level vals, because their JVM getters would be named getLoginId() and so on and clash with the existing functions. So each property gets its own @JvmName, and each getter except auth's delegates to the existing function. That keeps Java callers of the get-functions working. The Any?.save extension likewise gets a distinct JVM name, because its JVM signature would otherwise match save(value, key).

loginParams wraps the result in a new HashMap<String, Any?> and stays nullable when getLoginParams() returns null. auth parses "user_auth" from sp into AuthBean and returns its moduleAuthorityRule. It should probably come back null when nothing is stored.

Tests should check that each property matches its function. They should also check that loginParams is a separate copy, that auth is null with no stored value, and that x.save(k) stores the same thing as save(x, k).